The key holder `AppKeys` is moving to plain property access for its keys (`typeKey`, `idKey`, `titleKey`), but the movie home screen still calls the old getter functions. That code needs to follow the new access style so the project builds and category navigation keeps passing the same extras.

Right now this HomeFragment reads its page index with `requireArguments().getInt(AppKeys.getIdKey())`. When a category item is tapped, it fills a Bundle using `getTypeKey()`, `getIdKey()` and `getTitleKey()` and then starts `CategoryMovieActivity`. `AppKeys` is probably becoming a Kotlin object that exposes these keys as properties, so the getter calls stop resolving. I could keep Java-style getters around for compatibility, but that leaves two ways to reach the same keys. Switching each call site to `AppKeys.idKey`, `typeKey` and `titleKey` is simpler, and it is the same edit already going into `CategoryActivity` and the other HomeFragment.

What matters is that the key strings themselves stay exactly the same. The sender and the receiver must still agree, and the value types must still match: an int for type, a long for id, a string for title. Any remaining `AppKeys.get*()` callers in the project still need a look. A test should build the bundle, start the category screen, and check that type, id and title come back unchanged.